In SlidingButtonView, the field that holds the slide menu (R.id.slide_menu) is named contentView. The view with id slide_content is something different, so the name misleads anyone reading the layout and width logic. The field should be named for what it holds, and behavior must not change.

On the first layout, onLayout checks whether contentView is null. If it is, it turns off smooth scrolling, looks up R.id.slide_menu, and sets buttonWidth to that view's width. It then separately looks up R.id.slide_content as the row's content. The field holds the menu, but its name suggests the content view, which sits right next to it in the code. Renaming it to menuView removes that confusion. The null check still works as the guard that makes this block run only once, so behavior stays the same.

This is a pure rename inside the class, since the field is private. I still need to look for any other uses of contentView in the class so that none are left under the old name. The related files get the same treatment: variables like deleteCircleRect, selectRect and d are renamed to what they actually describe, with no change in logic. No new test is needed beyond confirming that the swipe width and the open/close behavior are unchanged.